Some local variable names in the adapters are misspelled or misleading. In the subscriptions list, the renewal timestamp is held in a variable misspelled "reneawalTime". In the cover-loading helpers, the image request is called "subscriptionInfo". Rename these so readers aren't misled, and keep behaviour exactly the same.

In MySubscriptionsAdapter, the row-binding code reads getAndroidAutorenewableExpiryTime() from the first active subscription entry into a local named reneawalTime. It parses that with Long.parseLong as epoch milliseconds, formats it with dateFormat, and puts it into subtitleView after renewalDateText. The misspelling is only cosmetic. I'll rename it to renewalTime at both the declaration and the parse. Nothing else in that block changes, so the parsing and the handling of a non-numeric value stay as they are.

The same cleanup covers the loadCover helpers in LatestIssuesAdapter and IssueCardAdapter. There the ImageResponse parameter is named subscriptionInfo, but it is really the previous cover request, which gets cancelled and then replaced. Renaming it coverRequest matches what it holds. These are purely local renames, so no callers are affected. No new test is needed, since behaviour is unchanged. The existing tests for the subtitle date and the cover loading should pass as they are.